Several workspace-level tests each build the same fixture by hand. Each one starts an in-process stub server, opens a lifetime, issues a token, creates a signed-in client and stops everything after the test. Each also has its own copy of the stubbed Jane Doe profile reply and its own way of wrapping JSON in a Reply. The copies have already started to drift: some create the workspace on a nested lifetime, some do not, and some take settings. I want one shared fixture these tests all use, so that each test holds only the replies it cares about.

Today FeatureFlagsVmTest, OptionalFeaturesVMTest and WorkspaceLanguageTest each keep their own private StubServer, LifetimeSource, ObjectMapper, issued token, KCircletClient and @AfterEach stop that terminates the lifetime and stops the server. OnlineIdesTest is probably going the same way once it talks to the stub server. The profile reply for getProfile is pasted into every file, and every successful stubbed call is spelled out as server.replies.set(service, method, Reply(mapper.readTree(json), null)). The helpers also differ. FeatureFlagsVmTest builds WorkspaceImpl on lifetime.nested(). OptionalFeaturesVMTest builds it on the test lifetime and takes an optional AppSettings. WorkspaceLanguageTest creates the client inside the test body.

I'll pull this into an abstract base class in circlet.workspaces that the test classes extend. Server, lifetime, mapper and client become protected fields built at construction, and the token stays private. One @AfterEach does the teardown. A protected reply(service, method, json) covers the common success case. A protected workspace(workspaceLifetime = lifetime, settings = null) sets the profile reply and returns a WorkspaceImpl. I could have used a JUnit extension or a plain holder object, but the tests already reach for server, lifetime and mapper directly, and inheritance keeps those references working with no prefix.

The lifetime parameter covers the persistence test in FeatureFlagsVmTest. That test builds two workspaces in turn, the second reading flags stored by the first while the server fails, so each still gets lifetime.nested(). Everywhere else the default test lifetime matches what the old code did. OptionalFeaturesVMTest has to call workspace(settings = settings) with a named argument, because settings is now the second parameter. Error replies don't fit reply(), which always passes a null error. The FeatureFlagsVmTest line that makes getMyFeatureFlags fail keeps calling server.replies.set with Reply(null, …), using the inherited mapper. WorkspaceLanguageTest now stubs only connectArenas and calls workspace(). registerApiClasses() still runs first in its body, and the language arena reply has to be set before the workspace is built.

Teardown order stays as it was: terminate the lifetime, then stop the server. Field initialisation order matters in the base class. The server has to start before the token is issued and before the client is made from server.url, so those fields must be declared in that order. I need to check that no subclass still declares its own stop() or fields with the same names.

The tests themselves should prove the change, since what they assert is unchanged. Feature flags from the server, flags served from persistence after the server fails, optional features on a server without them, and English chosen from the language list should all pass as before.